Some pages that derive from the shared base activity fail to build or behave oddly. They refer to the activity as a context under a second name, show toasts from string resources, and call a helper after starting another page to get the app's fade transition. None of these exist on the base class. Pages that display a web page also get the floating search button over their content, where it gets in the way. The base activity should support all of this directly.

Today BaseActivity exposes itself as a Context only through `context`. Its `showToast` takes only a nullable String, and it has no helper for the transition after starting another page. Several pages use `mContext`, call `showToast` with a resource id, and call `afterStartActivity()`, so they don't compile against this base. I'll add `mContext` as a second getter returning `this`, so it can't diverge from `context`. The resource-id `showToast` overload forwards to `WelderexAppUiApi.showToast(resId)`. An `applyEnterTransition` uses `overridePendingTransition` with fade_in/fade_out, and `afterStartActivity` simply calls it so both names share one behaviour. I need to check that the fade_in and fade_out anims exist in R.anim.

For floating search, the exclusion check builds `unSupportPages` from `is` checks on specific classes plus a simpleName match. Adding each web page class there would mean importing them into the base and keeping the list in sync. A settable `isWebPage` flag that pages turn on in initViews keeps the knowledge in the page, and it goes in as one more entry of the array. The catch is timing. If the floating-search setup runs before initViews sets the flag, the button still appears. I should confirm the call order, and that pages which set the flag do so early enough.

A test should pin down that a page with `isWebPage = true` gets no floating search button, while an ordinary page still does. It should also check that `showToast(Int)` resolves to the resource overload rather than the String one.